The progression-line tests do not start the app the way a user meets it. Each one resets a few global singletons by hand, boots the main activity, and goes straight to the line, skipping the first-start menu where the user opens the blank template through the file explorer. They also pass a fixed 10 ms of clock per step while sleeping in real time, so animated work is hard to wait on. I want these tests to start from a clean process state and open the template as a user does. They should then cover delete, undo/redo, select-all, copy and paste, and also drawing the mixer's bottom sections.

Today `startApp` clears `AppSettings`, `ProjectDirectories`, `ComposerDatabase` and `BillingManager` itself, and sets `AudioEngine.isReady` to false. It writes `CURRENT_VERSION` 334 into the default preferences, builds `MainActivity` and spins until the engine is ready. Then it waits for the progression view and idles another 500 ms. The chord and editor job tests repeat much the same boilerplate. That copying is fragile: any singleton one test forgets to clear can leak into the next. The other suites now go through one shared starter, `RunningApp`, and it clears a longer list of singletons, including `OuterWheelModel`, `ScaleStore`, `SharedState` and `DrumMachineState`. So I'll have `startApp` call `RunningApp.start()` and use its `idle`/`idleUntil` helpers instead of touching the looper directly.

With a truly fresh process, the screen is the first-start menu: `presetInitialMenu` is showing and `mainToolbar` is GONE. Rather than forcing my way past that, the setup should do what a user does. First it copies `Blank.pcf` from the assets into `songProjects`, since a first run would have put it there. Then it taps the first item of the menu as a `HorizontalListView`, working out the x position from the padding and half the first item's `layoutWidth`. It checks that the started intent asks for `file_r_id` 20, then brings up `FileExplorerActivity` with that intent. It clicks the `Blank.pcf` row's content layout through the existing `FileExplorerJobTest.row` helper and feeds the explorer's result back to main. After that it waits for the toolbar to become visible. The setup should pin down the end state: menu GONE, exactly one groove, zero chords. That gives every test a known, empty baseline, so I can assert absolute counts instead of `start + 2`.

Waiting needs to be split in two. The old `idleUntil` slept 10 ms, let 10 ms of clock pass and called `computeScroll` on the timeline. It mixed real time and fake time and called the timeline even for plain I/O waits. File saves and exports only need the looper drained while other threads work, so those switch to the shared `idleUntil`. Animated waits get a local `framesUntil`: it lets 16 ms pass per step and calls `line.timelineView.computeScroll()` itself, since Robolectric draws no frames. With `ShadowChoreographer` paused, a pending layout also holds posted work back until a frame passes, so the play test must use frames too.

The build test becomes a full workflow. It adds three chords and checks that the last one's interval code matches `ChordCache.current`. It enters edit mode, expects one chord selected, deletes it, and waits on frames, because removal finishes only when the delete animation ends. Then undo and redo through `historyPopup`. After that it re-enters edit mode, selects all (two), copies, checks that `pasteButton` is visible, and pastes to reach four. I'm dropping the groove-name dialog check here; section creation probably needs its own test rather than riding along.

In the channel-play test, waiting on `nIsPlaying` only shows that playback began. Waiting for `channelPlayState` to return to 0 shows the engine played it through and reported the end. In the mixer test I'll draw `main.sectionContainer` into an ARGB bitmap of its own size, so the instrument panel's switch icons actually run their drawing code.

Edge cases: the tap has to land inside item 0 rather than on padding. The `framesUntil` lambda moves the clock before each check, so every wait costs at least one frame. The shared 60-second limit still catches hangs. Imports for `Looper`, `Duration`, the dialog classes and the database singletons go away.